In PairingSerializer.childSerializers, the local holding the shared StringSerializer instance is named v1, which gives a reader no hint of what it holds. It should get a descriptive name so the serializer layout is easier to read, with no change in behavior.

Today childSerializers builds an array of 7 serializers. Slot 0 is IntSerializer.INSTANCE, slot 6 is LongSerializer.INSTANCE, and slots 1 through 5 all take one local taken from StringSerializer.INSTANCE. That local is called v1, and the name is unclear: to see that five fields are strings, a reader has to trace it back to its assignment. I'm renaming it to string so each assignment reads plainly. I could also inline StringSerializer.INSTANCE into every slot, but keeping a single local keeps the current shape and makes the rename the smallest possible edit.

The order of entries, the array length and the instances stored stay exactly as they are, so serialization of the pairing data is unaffected. Other files change alongside this one, but they are separate work. A test only needs to confirm that childSerializers still returns 7 entries: an Int serializer at index 0, String serializers at indices 1 through 5, and a Long serializer at index 6.